Rewarded ads are being dropped from the app, and the rewarded ad manager goes with them. The unit tests still cover rewarded ads, so they no longer compile once that code is gone. The tests should cover only the ad types the app still ships, and the interstitial coverage must stay intact.

AdManagersTest currently has two checks. One shows an interstitial with no ad loaded and expects the events "loading", "failed", "closed". The other, rewardedWithoutAdAsksForTheMessage, calls RewardedAdManager.getInstance().show with an anonymous RewardedAdListener. It records onAdLoading, onAdLoadFailed(showMessage), onAdDismissed(rewardGranted) and onAdLoaded(RewardedAd), and expects "loading" then "failed true". Once RewardedAdManager and its listener are removed from the app, that test has nothing to run against and breaks the build. I could stub the manager instead, but that would keep a test for a feature that no longer exists, so I'm deleting the test outright.

The RewardedAd import is only used by that listener's onAdLoaded signature, so it goes too. The InterstitialAd import, the Robolectric activity setup, the main-looper idling and the shared events list are still used by the interstitial test and stay as they are. The interstitial assertion is left unchanged so it keeps pinning down the no-ad sequence. Other places that referenced the rewarded manager, such as callers, layouts or the AdMob unit IDs, probably need a look as well.